The app ignores the publisher's settings that the remote config carries, such as the subscription products listed under "purchase_validation". The purchase screen therefore has no configured products to offer. The settings should be stored when the config refreshes, so the configured subscriptions appear.

At the moment refreshRemoteConfig stores the variants, the feature flags, the URLs and the GDPR text, and then calls syncUrlConfigs. The RemoteConfig model has no field for the publisher's app settings. Whatever the entry point sends for them is dropped, and nothing reaches appConfigDao. I add an optional appConfig list to RemoteConfig, defaulting to null so older payloads still parse. After the GDPR step I save each entry. Settings are keyed, so I look up the existing row with findByKey and copy its id onto the incoming entity. That way a refresh replaces the row instead of adding a duplicate. This follows the pattern already used for URLs, where the old id is reused.

If the key is new, the id stays null and a fresh row is probably inserted, depending on how the DAO's save handles a null id, which still needs a look. Settings that drop out of the config are not deleted. A null list skips the step entirely. The doc comment needs updating too. A test should open the purchase screen and check that the products named in purchase_validation, mk_abo_monat and mk_abo_jahr, are listed. It should also check that a purchase the store cannot complete is reported as failed and leaves no purchases.